The family tab fragment no longer builds. It refers to a status-bar helper by the unclear name `i_2` and calls `s2` on it, and it overrides a presenter property named `presenter`. Neither matches the status-bar library API or the MVP base fragment the app now uses. The family screen needs to compile again and keep its current behaviour: the toolbar sits correctly under the status bar, and the family list loads on creation and on retry. It should follow the same conventions as the other tab fragments, such as the baby tab.

Today `FamilyFragment` imports `com.gyf.immersionbar.i_2` and calls `i_2.s2(activity, framily_toolbar)` in `onActivityCreated`. It also overrides `presenter` with a `FamilyPresenterImpl(request)`. That presenter is used twice to call `requestFamily(1)`: once after `showLoading()` at creation, and once in `onStatusRetryClick`. The meaning of `i_2.s2` is unclear from its name. Given the arguments and where it is called, it is almost certainly the helper that pads a title bar below the status bar. The named ImmersionBar entry point for that is `ImmersionBar.setTitleBar(activity, view)`. `BabyFragment` is moving to exactly that call for `baby_toolbar`, so I use the same call here and both tabs stay consistent.

The override most probably has to become `mPresenter`, because `BaseMvpFragment` is likely declaring its abstract presenter under that name now. I still need to look at the base class to confirm this. Every read of the property in this file has to follow the rename, which means both `requestFamily(1)` call sites.

I'm not touching anything else in the fragment. The loading-then-request order stays, as does the tab-position handling of the event `groupId`. A wider cleanup would mix behaviour changes into what is really a build fix. It is also worth grepping the rest of the project for leftover `i_2` uses or `presenter` overrides, since these will break the same way. A meaningful check is mostly that the project compiles. Beyond that, on a device I'd confirm the family toolbar still clears the status bar, and that both initial load and retry trigger `requestFamily(1)` on the presenter.